After installing a vehicle package (BMW, for example), the Downloads screen should show a single row for it, with the installed version and an Uninstall action. Uninstalling should make the brand list offer Install again. Today re-adding a download for a URL that already has a stored record creates a second record, and for non-OTG sources the details screen never treats a completed record as installed.

Inside addTaskMutex, DownloadManager gives every download without a valid id a fresh row from DownloadInfoDBM.newDownloadInfo before running the licence step. When a download is queued again for a URL that already has a stored record, that creates a duplicate. The details screen then probably lists several rows for one package, and its status updates go to the new row instead of the kept one. I reuse the id of the first record that DownloadInfoDBM.findByUrl returns for mDownloadInfo.downloadUrl, and only insert a new row when there is none. Doing this inside the mutex keeps two concurrent adds from both inserting. If several rows already exist for a URL, the first one wins. Whether findByUrl orders them in a stable way still needs a look.

DownloadDetailsActivity also has to change. Its fallback returns false whenever there is no stored record or no installed OTG vehicle, so a non-OTG package is never shown as installed. In that fallback, a stored record whose downloadStatus is COMPLETED will count as installed when the source is not OTG. The test should run the full BMW flow: install, open Downloads, expect exactly one row showing the version, uninstall, then check that the brand list no longer shows Installed.